The preference that holds the push registration token is read and written through accessors named for a payment type, so readers keep mistaking what it stores. The accessors should be named for the push token, and tokens already saved on installed devices must still be found.

Today the push registration token lives in the preference under key "pt". It is reached through getPaymentType and setPaymentType. SplashScreenActivity calls PushService.fetchToken only when getPaymentType is empty. The test checks that onNewToken stores the token through the same getter, and it needs a comment to explain that "the slot holds the push registration token". The cause is just a misleading name. I rename the constant and the accessors to push-token names but keep the key string "pt". Switching to a new key without a migration step would lose the stored value on upgrade and force an extra fetch for nothing.

Every caller has to move to the new names. That includes SplashScreenActivity, and probably the token writer in PushService, which still needs a look. While I am in PushService I also want to tidy a few things. I drop the StringBuilder statements whose result is never used. I turn the Objects.equals null check into a plain != null. I replace the bare importance value 4 with NotificationManager.IMPORTANCE_HIGH and build the NotificationChannel directly. I rename createNotificationChannel2 and update its call in SplashScreenActivity.

The test should pin down the main behaviour. After onNewToken, the token must be stored and reach the server. Once the stored value is cleared, starting the splash screen must store the token that FirebaseMessaging returns.